The gift pager adapter has fallen out of step with the gift sub-page classes. The selection listener, the selected gift and the maximum scrolled row are now exposed as properties rather than getter and setter methods, so the adapter needs to use them that way. Other code also needs a single shared answer for which page holds the noble (type 10) gifts, which page is the bag, and the index the bag page and its grid report.

Right now the adapter pushes the listener to every non-null page with `setOnGiftSelectedListener`. It reads `getMaxScrolledRow()` from the first page when that page is a `GiftSubLayout`, and `getSelectedGift()` from the current page. The sub-page classes probably expose these as Kotlin properties now, so I will switch to `onGiftSelectedListener`, `maxScrolledRow` and `selectedGift`. The null handling stays the same: a first page that is not a `GiftSubLayout` still gives 0, and a null current page still gives a null gift. The creator also has to change, because it now reads `giftSelectedListener` from the adapter as a property and assigns the listener directly.

For the page indices, the companion already has `getFirstPageIndex()` and `getSecondPageIndex()`. I don't want callers repeating "first page plus one" for the bag. So I add named entry points: noble is the first page index, and bag is the second. The bag index is defined as `bagType`, and `bagType` is itself derived from `bagPosition()`, so the three cannot drift apart. The functions are marked `@JvmStatic` so non-Kotlin callers can reach them without going through `Companion`. A test should check three things: `noblePosition()` equals `getFirstPageIndex()`, `bagPosition()` is one more than that, and `giftBagIndex()` and `bagType` both equal `bagPosition()`.